The method that fetches league settings is called challengesWS in GoogleFitActivity and several other activities and services. The name suggests it loads challenges, but it actually calls the league date endpoint. That misleads anyone reading the step-sync flow. The name should say what it fetches.

In GoogleFitActivity, challengesWS calls doServerGetLeagueDateCall and parses only a 200 response with a non-null body. When neither saved date is available and the device is online, it is the path that starts the fit read through leagueDateResponse. Nothing about challenges happens there. The same misleading private helper appears in LoginNewActivity, SplashActivity, GoogleFitAllowActivity, GoogleFitTutorialActivity, SyncInBackgroundService and MyFirebaseMessagingService. Each one wraps the same league date call. I'll rename it to leagueDateWS everywhere and leave the behaviour alone.

I'm not pulling the copies into a shared helper. Their response handling differs between classes, and that would be a much riskier change than a rename. Every method is private, so renaming it means updating only its own call sites. SplashActivity has several of those in the update-check listeners and the activity result. GoogleFitTutorialActivity has a comment that names the old method, so it needs updating too. Behaviour doesn't change, so no new test is needed. A compile check plus a search for any leftover challengesWS references is enough.